On the loan application screen, starting the loan amount with a decimal point, as people do when typing ".5" for five thousand, makes the screen fail the moment the lone "." is entered. The same happens when a custom repayment plan row's amount is started with ".", and when a plan row is edited before any loan amount has been typed. Typing should never break the form. Until the amount is a real number, the form should treat it as no amount: show the zero wording for the amount in words and leave the plan's unallocated remainder blank.

Three of the places that read the loan amount text (in `afterTextChanged` for `mLoanMoneyEv`, when the repayment type "3" reveals the plan section, and when the plan is reset) only check `TextUtils.isEmpty` before calling `new BigDecimal(...)` on it. The remainder calculation triggered by plan edits sums each row's `getRepayAmt()` behind the same empty check. It then parses the loan amount with no check at all and computes the remainder.

There are two separate causes. First, a lone "." is not empty but is not a number either, so `new BigDecimal(".")` throws on the first keystroke of ".5", in both the loan amount and a plan row. Text such as "5." or ".5" parses fine, so "." is probably the only intermediate state a decimal keypad allows that is non-empty yet unparseable, though the field's input type still needs a look. Second, the remainder path parses the loan amount even when it is empty, so editing a plan row before typing an amount fails on "".

I'll add one small predicate that is true only for text that is neither empty nor ".". I'll use it everywhere the code currently checks for non-empty amount text, including the per-row sum. Catching `NumberFormatException` around each parse would also stop the failures, but it would hide real problems and spread try/catch across four places. An input filter that rejects a leading "." would fight the way people actually type ".5". The predicate keeps the existing branch structure, so each site's current "no amount" behaviour, such as the zero wording in the text watcher, now also covers ".".

In the remainder method, when the loan amount is not yet a number, I'll set `applyLoanPlanSurmoney` to empty and return before parsing. Blank is the sensible value here, since no total exists to subtract from. Rows whose amount is "." are skipped in the sum, like empty rows are today. I'll reword the text watcher's comment so it says that "." also gets the zero wording.

A test should go through the custom plan flow. It picks 分期还款 then 自定义 with no amount, adds one plan row and sets it to 200000, and expects an empty remainder. Typing "." as the amount should show 零元整. After switching to 等额本息 and back to 自定义, setting the row to "." should leave the remainder empty. Typing ".5" should give 伍仟元整, and a row of 2000 should then leave a remainder of 3,000. That pins down that five thousand is read correctly from a leading-point entry.